The global that holds the app-wide graph is named `sessionScope`, but it is not tied to a session. It is an `AppGraph`, set once when the application starts, and it lives for the whole process. Readers reasonably mistake it for per-user or per-session state. It should carry a name that says it is the application's graph.

Today a top-level `var sessionScope: AppGraph?` in the quiz package is assigned in `FenberenApplication.onCreate` before the registry entries are added. The doc comment there calls it "the app-wide graph, set when the app starts". `AuthViewModel`'s no-arg constructor reads `authManager` from it. So do `MainActivity` on process restore, the splash `destinationLogic`, and the test helper `withApp`, while the test helper `signIn` assigns it. The name suggests something scoped to a signed-in session. That is really `userDependencies`, which sits right beside it, so the pair reads as confusing. I'm naming it `applicationGraph` to match what it holds.

This is a pure rename, so behaviour stays the same. The nullability and the `checkNotNull` calls stay. Every import and use has to move together, and so do the comments that mention the old name, such as the one in `MainActivity` and the one in the application class. Otherwise the build breaks. I will still need to search for any remaining references, including tests. The existing sign-in and splash tests compiling and passing is the check here. No new test is needed.